The "Show all units" switch in developer settings does not work. Turning it on should make the nearby vehicles tab list every unit the phone hears, including units whose advertisement the user's group key cannot read. Today those units never appear, even after the switch is flipped. This makes it hard for developers and testers to see and check units that belong to another group. After the switch is turned on, such a unit should show up in the list without restarting the app. If the switch is already on when the app starts, it should work from the start too.

Today, when the debug settings change, the crypto manager's listener on debugSettingsChangedBus only calls scanMode(). That re-applies scan parameters and nothing more. The part that decides whether a scanned unit read with a foreign group key gets stored is never told about the change. So after the user flips "Show all units", those units are still dropped and the vehicles tab never gets a card for them. The start path behaves the same way: the setup launch on Dispatchers.IO only runs restartScanIfStale(true). A switch that was turned on in an earlier session is therefore probably ignored after a restart as well.

My plan is to keep scanMode() in the listener and also launch updateDebugSettingsJob() on Dispatchers.IO. That job brings the stored-device filtering in line with the current debug settings. I also want to run it once in the startup IO block, before restartScanIfStale(true), so an already-on switch takes effect before the first scan restart. I thought about folding this into scanMode() instead. I don't want to, because scanMode() is about scan mode and runs in the listener's context, while reading settings and updating state belongs on IO. Running the job both at start and on every change keeps one code path for the two cases. I still need to check that the job is cheap and harmless to run repeatedly, since the bus can fire for unrelated debug toggles too.

One edge case is a unit that was already advertising before the switch flipped. It has to appear on its next advertisement, without any special replay step. Another is the ordering at start: if the job ran after the first scan, early results could be filtered with a stale setting.

The test lives in the nearby vehicles fragment test, running under StandInDeviceShadow. It logs in with a key, marks onboarding finished, accepts the privacy policy and grants the location and Bluetooth scan and connect permissions. It then builds a StandInUnit that uses another group key, starts the BLE service and launches the app from the launcher. The expected card id comes from DeviceItemModel().id(address).id(), which is compared against the recycler's Epoxy models. The unit keeps advertising while the test waits for the tab, and then for about 1.5 s more. After that the unit must not be listed. Next, the test turns on setShowAllBleUnits through the debug settings repository, and the unit must then show up while it keeps advertising. This pins down both the default filtering and the runtime toggle.